The RecyclerView row helpers our Robolectric tests use are currently defined inside one test file and imported from there, while other tests keep private copies of the same logic. Every test should share one copy of these helpers, kept with the shared test base.

This test imports laidOutRows from com.daltetia.greece.jobs. That is the test package where CoursesTest currently declares laidOutRows and rowTexts as internal top-level extensions. So using the helper means depending on an unrelated test file. DownloadTest and SleepStoriesTest also duplicate the measure/layout/findViewHolderForAdapterPosition logic in private rows and texts functions. I'm moving both extensions next to AppTest in com.daltetia.greece, since every test already imports that package. They stay internal and keep the same 4000×8000 layout, so behaviour does not change.

In this file the only change is the import, from the jobs package to com.daltetia.greece. The other tests get the same com.daltetia.greece import, though only one of them drops a jobs import. DownloadTest and SleepStoriesTest drop their private copies and call stories().laidOutRows() and rowTexts directly. I still need to check the files not covered here for any remaining jobs.laidOutRows imports, because a stale one will fail compilation. No new test is needed. The existing assertions on row texts and clicks already cover the helpers.